The processing screen is meant to restore its settings from the saved draft recording once that draft has loaded. Today the view model hands it a generic event stream instead, so it never gets the draft. The background picker screen also has no way to trigger loading the recording backgrounds, or to observe them under the name it expects.

Right now `processEvents` on `DuetViewModel` just aliases `event`, with no declared type. Whatever the processing screen observes there is not the draft row. `getRecordingWithId` loads a `RecordingEntity`, and that probably ends up in `recording`. The screen needs exactly that entity to restore its settings, so I'm repointing `processEvents` at `recording` and typing it explicitly as `MutableLiveData<RecordingEntity>`. Every current observer of `processEvents` still needs a look, because any code written against the type of `event` will stop compiling or will behave differently. Observers must also cope with the entity not being there until the load finishes.

For the background screen, the view model already holds `backgrounds`, so I only expose it under the name that screen uses. Loading goes through `RemoteDataRefreshJob` case 0, launched in `viewModelScope`, rather than a new fetch path, because that job already has the refresh logic.

A test should pin down two things. After `getRecordingWithId`, `processEvents` should emit the loaded entity. Calling `load()` should fill the backgrounds LiveData.